The share-callback field in FoodMsgActivity is misspelled "tencnetListener", and so is the comment in onCreate that describes it. The name is easy to mistype and hard to search for, and it makes the QQ and Qzone share code look careless. The field and its mentions should use the correct spelling, "tencentListener". Share behaviour must not change.

In onCreate the activity builds a Tencent instance and stores a TencentListener in a private field named tencnetListener. The comment above it says this listener receives the result callbacks for both QQ and Qzone shares. The same field is passed to mTencent.shareToQzone in the Qzone share method and to mTencent.shareToQQ in toShareQQ. The transposed letters are only a naming slip. They have no effect at runtime, but anyone grepping for "tencent" misses this field, and the misspelling invites copy-paste errors. The fix is a plain rename to tencentListener. The declaration, the assignment in onCreate, the comment and both share calls all have to change together so nothing references the old name.

Because the field is private, no other class can depend on its name, so the rename stays inside this file. The class type TencentListener and the private mTencent field are already spelled correctly and stay as they are. Before finishing I still need to search the rest of this file for any other use of the old spelling, such as an onActivityResult handler that forwards results to the listener. A missed reference would break compilation rather than fail silently. No behavioural test is needed. A successful build, plus a quick QQ and Qzone share that still triggers the callback, confirms nothing changed.